If the app screen opens while the device is offline, its list of public accounts to follow never gets set up. When the network comes back, the user opens "查看全部", follows an account there and returns. The screen then asks the server again for the accounts still to follow, but the reply cannot be shown and the handler probably fails. After an offline start, the remaining accounts should appear on return just as they do after an online start.

In `MyAppActivity`, `accountList` and `publicAdapter` are created in creation only when `NetworkManager.getInstance().isNetworkAvailable()` is true. The comment there says the code 2 and 3 replies depend on them. The code 2 handler calls `accountList.clear()`, replaces `accountList` with the parsed array, and calls `publicAdapter.notifyDataSetChanged()`. After an offline start, both fields are still null when that reply arrives. The clear then hits a null reference before the notify is reached, and `listView` never gets an adapter.

I will keep the creation-time branch and let the first code 2 reply fill the gap. It will guard the clear with a null check. If `publicAdapter` is still null, it will create one and attach it to `listView`, then notify. Because the adapter reads the `accountList` field on each call, assigning the new list first is enough. I could create both objects unconditionally at creation. I prefer the lazy route because it leaves an offline start looking exactly as it does today until real data arrives. The code 3 reply also relies on these fields, so I still need to check whether it can arrive before any code 2 reply after an offline start.

The test should set the active network to null only while the activity is set up, and restore it in a finally block so later steps run online. It then opens "查看全部", waits for two accounts, follows the first, and waits for one account to remain. After going back, it should require that the list's adapter is not null and holds exactly one entry. That check covers both the missing adapter and the refreshed contents.